The local BLAST database creator still depends on a FASTA reader and a "non-interactive" check that the rest of the plugin code is moving away from. Other importers and the database type resolver each read files through their own, slightly different line readers. That makes it hard to be sure every FASTA or XML input is split into lines the same way. Database creation should read FASTA input with the same reader the rest of the code uses. It should also ask the same shared place whether it runs without a user, so headless and scripted runs fail with an exception instead of blocking on a dialog.

Today `BlastDatabaseCreator` wraps the FASTA file in a `FileImportBufferedReader` inside `copyAndVerifyFasta`, then copies it line by line into the destination through a `SafePrintWriter`. At three points it decides between throwing and showing a dialog by calling `BlastDialogPreferences.isNonInteractive()`: the `IOException` handler, the `DocumentImportException` handler, and the success/failure summary near the end. That summary check is combined with `TestGeneious.isRunningTest()`, and on failure it deletes the database files and throws a `DocumentOperationException`. Sibling code in the same package, `DatabaseTypeResolver`, and the GenBank XML importer currently use `ImportFileReader` and `LineReader`. So the same kind of input goes through differently named readers.

I'm standardising on `LineEndingReader` as the single reader and on `ClipboardAccess.isNonInteractive()` as the single source for the non-interactive flag. The class name `ClipboardAccess` is unclear for this purpose, but it is the accessor the other callers are moving to; `DisplayableFieldRegistry`, for example, is moving to get the local database from it. In this file, only the reader construction and the three flag checks change. The surrounding control flow stays exactly as it is: the deletion of `newDatabase` on error, the deferral to the event thread, and the test-mode branch. Since `copyAndVerifyFasta` declares a `BufferedReader`, the new reader must still be usable as one. I should check that.

Edge cases are mostly about line endings. FASTA files with CRLF or lone CR endings should copy and verify exactly as before, and an empty file should still behave the same. I still need to look at whether any other callers of the old reader classes or of `BlastDialogPreferences.isNonInteractive()` remain elsewhere in the project. A test should run database creation in non-interactive mode with an invalid FASTA and assert that an exception is thrown rather than a dialog. It should also confirm that a mixed-line-ending FASTA produces the expected copied content.